The field that subclasses use as a per-entity elapsed-time accumulator is called dirY. The name suggests a vertical direction, so readers misread the animation and timer logic in Smoke and the other movers. Renaming it to describe what it holds would make that code readable, with no change in behaviour.

In Smoke, update sets facing from velX and adds timeDelta to dirY on each tick that does not return early. draw then reads dirY >> 13 twice to choose the flip bits in frameMode, so the horizontal and vertical flips alternate out of step. Nothing here is a direction: dirY is a running clock. The same pattern appears in Ship, Shard, Ship2, PounceEnemy, ReboundingEnemy and SparkEffect, which reset, accumulate, compare and sample it as a timer. The field is declared in PhysicsBody next to dirX, so the fix belongs in that base class and not in local aliases in each subclass.

I'm renaming dirY to time in PhysicsBody and renaming dirX alongside it. Then I update every reference, including the comments that name the field, such as the "dirY >> 13" note in Smoke. All arithmetic stays identical, so frame selection should not change. Any subclass I miss will fail to compile, and the build catches that. A test should check that draw picks the same frameMode for a given accumulated time and facing as before.